Some store locations come back from the service without a time zone. When that happens, the store's time-zone value is unusable and the hours lookups break. Such stores should fall back to the device's time zone so hours still display sensibly. The class documentation should say so too.

Right now the `timeZone` getter on `StoreModel` just returns `storeDetails.timeZone`. The class comment promises that day-of-week lookups always use the store's zone and never the device's. But `storeDetails.timeZone` can evidently be null. The getter is typed as a non-null `String`, so exposing that null probably throws at the property access, or hands a missing zone id to whatever resolves it into a zone. Either way the hours getters can't work out the store's calendar day.

The simplest fix is to leave the hours logic alone and make the getter itself fall back to `DateTimeZone.getDefault().id`. Every caller then keeps getting a valid zone id. The alternative is to null-check in each hours getter, which spreads the same fallback around.

I'll also reword the class comment and the `timeZone` KDoc, since "never the device's" stops being true. It's still worth checking whether callers care about a blank string as opposed to null. This only covers null.

A test should build a `StoreModel` whose details have a null time zone. It should check that `timeZone` equals the default zone's id, with the default pinned in the test. It should also check that a store with its own zone keeps that zone.